The adapter hooks that supply data-binding variable ids have misleading names. They read like layout settings: span size, header span, item padding, item margin. Anyone reading the base adapters or a subclass assumes they control grid spans or spacing. The names should say that they return binding variable ids, so overrides are understood and written correctly.

In this adapter, getSpanSize does no span work. It switches on viewType and returns 31 for 4096, 33 for 4097, and 32 otherwise. bindHolder calls getItemViewType(position) first so that this value and bind see the right row. These are the ids of the binding variables the row's data is set into, not grid spans. Sibling adapters misuse getHeaderSpan, getItemPadding, getItemMargin and getSpanCount the same way. The ones overriding getHeaderSpan or getItemMargin all return 16, which is probably the event/handler variable. I'm renaming instead of adding new methods beside the old ones because keeping both names would leave the confusion in place.

Every override and both base adapters need to change together, or the @Override annotations stop compiling. The bindHolder comment here names the method too, so it gets updated. Where literals make sense as named constants, as CommonBookAdapter does, that can follow. A test should check that each view type still binds to the same variable id as before.